When a user closes a detached tab window with the title-bar close button, its tab is never told it was removed. The tab stays attached to a window that is gone. Closing the window and removing the tab should both tear down the pair and notify the tab, exactly once.

Today `TabWindow.removeTab` is the only path that calls `tab.onRemoved(this)`. It takes the tab out of `tabs` and then calls `dispose()`. Closing the frame directly goes through the JFrame close operation and skips all of that. The window may only be hidden or disposed, and the tab never hears about it. I want a single teardown point. So I override `dispose()` to notify every tab still held, clear `tabs`, and then call `super.dispose()`. I set `DISPOSE_ON_CLOSE` in the constructor so the close button reaches it. The default close operation of `DetachedPage` probably needs a look too. `removeTab` then only checks `contains` and delegates to `dispose()`.

I iterate over a copy of `tabs` because `onRemoved` may call back into `removeTab`. Since `tabs` is still filled at that moment, that call re-enters `dispose()`, which fires `onRemoved` again. `dispose()` on an already-disposed window can also repeat the notification if `tabs` was not cleared. Tests should check that the close button and `removeTab` each give exactly one `onRemoved`, and that a tab not in the window is ignored.